Right-click crop harvesting and dyeing concrete powder in a water cauldron both work for players in adventure or spectator mode. Those players are not supposed to change blocks, so these features let them get around the game-mode rules. Both features should do nothing for such players and leave the click to the normal game.

Both handlers are block-use callbacks. The harvest handler checks only that the feature is enabled and that `method_21823` is false (probably sneaking), and the cauldron handler checks only the feature flag, the cauldron type and its water level. Each then changes the world. As I understand it, the callback fires before the game applies its own game-mode checks, so an adventure or spectator player gets the crop harvested or the cauldron level lowered. The simplest fix is for each handler to ask the player whether it may change blocks, using `method_7294`, and return `field_5811` (pass) when it may not. Passing hands the click back to vanilla, which already handles these modes correctly. I put the check early in each handler, before any state is read or changed.

Tests should cover both features. They set the fake player to adventure, expect pass and no change, then turn adventure off and expect `field_5812` with the usual result. The test player's `method_7294` probably needs to follow the `adventure` flag, so that needs a look.